The banner view model that drives migration to the companion health app has no server calls behind it. It needs to look up the companion app's user id for a given user, count banner taps and companion-app actions, load the migration banner configured for the user's country, and find out whether that country registers new users in the companion app. Without these calls the banner cannot be shown or tracked, and the app cannot decide where new users should sign up. The results should come back as plain values so the view model does not have to parse JSON itself.

The user repository already wraps userService.post calls in the tormenixOrenpho0Oo0_2 wrapper type, for example for the password change. It has nothing for the companion-app migration. The constants HEALTH_USER_ID, MIGRATION_BANNER and JUDGE_REGISTER are being added to ApiService. BANNER_CLICK and REPORT_BEHAVIOR are probably already defined there, but I should confirm that before building on them.

I'm keeping the same pattern: build RequestParams, post, and wrap the result. Where the view model wants a scalar, I map the JsonObject inside the repository, so the parsing rules stay in one place. The health user id falls back to "" when "health_user_id" is missing. register_flag falls back to 0. For the banner, I deserialize the "banner" object with Gson. If that key is absent, I parse the whole response instead, in case the server returns the banner unwrapped. Both count calls return the raw JsonObject, since nothing reads their body. For countHealthAppBehavior, I leave out user_id entirely when it is empty rather than sending a blank value. A user who has no companion id yet can still be counted that way.

Edge cases remain. A field that is present but JSON null would throw in getAsString or getAsInt, so it is worth checking what the server really sends. model.MigrationBannerInfo must exist and match the banner's field names. Tests should cover these cases: a missing health_user_id gives ""; a missing register_flag gives 0; a response without a "banner" wrapper still parses; an empty user id produces params without user_id; and the banner tap sends both banner_id and click_type.